The configurable table should show a wait cursor, and clear and disable selection, whenever the compound library index is in scope, not only while it reports busy. Today the table can accept input or selection while index work is still underway, so partial or stale selections get through.

Right now ConfigurableTable checks CompoundLibrary.getIndex().isBusy() in two places. In updateCursor it uses the check to pick the wait cursor, clear the selection and suspend repainting. In refreshEnabled it uses it to decide, together with the input controller's isInputEnabled, whether the table is enabled. The related windows and menus are moving to isInScope() as their one signal for "the index is not usable." CompoundSetTable's selection listener, LibManWindow's cursor and LibManMenuBar's panel toggle all switch to it. If this base class keeps using isBusy, the table can disagree with the rest of the UI, and that gap could let selections slip through. So I will swap the predicate in both methods and leave the surrounding logic alone. I'm not adding a combined check with isBusy, because whether isInScope already covers the busy case still needs a look at the index.

A test should pin down three things. While isInScope is true, updateCursor sets the wait cursor and empties the selection. refreshEnabled disables the table even when input is enabled. Once isInScope goes false again, the table is enabled again whenever isInputEnabled is true.